When a user flips a consent switch and recording that choice fails with a JSON error, the failure is silently ignored. The switch then shows a consent state that was never saved. The switch should go back to its previous position, and the failure should be logged so it can be diagnosed.

In ConsentSwitchListener's onCheckedChanged, building the consent data can throw a JSONException. The catch block only calls e.getMessage() and throws the result away, so nothing is logged. The CompoundButton also keeps the new checked state z even though the consent was not recorded, which leaves the UI out of step with the stored data. I want to log the error with Log.e, passing the exception for the stack trace, and put the switch back to !z.

Calling setChecked on the button would fire this same listener again and retry the failing path, so I detach the listener first, restore the state, and then reattach this listener. One edge case remains: the thumb and track color filters set in the try block may already have run before the throw. Those calls sit after the JSON work in the block, so they probably have not run, but I still need to check the statement order. A test should force a JSONException and assert that the switch returns to its prior state and that the listener fires only once.